In the meeting member list and the participant search results, the flag on MtMemListDTO that marks the screen-sharing member is named "hidden". The row is never hidden. It shows a share icon and a narrower name. The name misleads readers and invites misuse, so it should say what it means.

In MtMemListHolder the boolean from isHidden() does two things. It picks the narrower name max width, llNameRoleParentMaxWidthWithShare minus the role label width, and it makes ivShareState visible. The flag is set when a share starts and cleared when it stops, in both MemberListFragment and ParticipantSearchFragment. Their comments even describe the sharer's row as "hidden" while sharing, which the holder contradicts. Nothing hides the row. The field, its accessors and the constructor parameter just carry the wrong name.

I'm renaming it to sharer, with isSharer and setSharer, in the DTO. Then I update every caller: the two uses in the holder, the start and stop handlers in both fragments, and their comments. I'm not folding it into the existing sharing field because that field is set separately and may mean something else. Merging the two would change behaviour rather than just clear up naming. Behaviour should stay the same, so a test only needs to confirm that a member marked as sharer still gets the share icon and the narrower name width, and that clearing the mark removes both.